Every Robolectric test that talks to the demo station repeats the same start and stop code by hand. The copies have drifted: some stop the listening service without first checking it exists. Starting and stopping the station should be done one way in every test.

Today ShakeAndThrottleTest builds a Station on the demo assets folder and starts it itself. In its finally block it calls Launch.service.stopListening() unguarded, then station.stop(). DriveTest, KeyboardTest, LayoutTest and StationTest repeat the same setup, and FrameRulesTest repeats the startup. DriveTest and StationTest check Launch.service for null, while the others do not. If a test fails before Launch.start runs, the unguarded call can probably throw a NullPointerException in the finally block. The station is then left running, and that exception hides the real failure.

Launch already holds the service and the start routine, so I'm putting a station() factory and a stop(station) teardown there. The teardown always checks service for null and then stops the station. Each test then calls those two helpers and drops its own java.io.File import. A test should confirm that the station is stopped even when the service never started.